The credit adapter's view type for the grouped service sections is named as if it were a banner. The fragments that build these sections also pass a bare 0 where they mean that type. Readers take it for a banner row and can't tell what the 0 refers to. The type should be named for what it is, sections, and the fragments should refer to it by that name.

Right now CreditAdapter declares BANNER_TYPE = 0 and creates a CreditItemView only for that view type. It then casts the payload to CreditServiceModel when binding. Nothing about these rows is a banner: each one is a titled group of service entries. The fragments that build the groups, here and in CreditFragment, hard-code 0 instead of naming the constant, so the link between producer and adapter is invisible. I'll rename the constant to SECTION_TYPE, keeping the value 0, and point the group-building returns at CreditAdapter.SECTION_TYPE. The adapter's doc comments and CreditFragment's comment get reworded to match.

The per-entry getCreditServiceModel still wraps its child with 0. Those children sit inside a group's data list rather than going straight into the adapter, so I leave that literal alone. I'm only renaming its local variable from homeCreditServiceModel to creditServiceModel for consistency. Since the value is unchanged, behavior shouldn't move. A check that section items still get CreditItemView rows would confirm this.